Several size calculations in the theme renderer convert a float or double result to short or byte through a redundant intermediate int cast. The extra cast adds noise and suggests the conversion does something special. These conversions should read as a single narrowing cast while producing exactly the same pixel values as today.

Right now `AppState.gapPx` (4.0F times `baseDensity`), `AppState.padPx` (2.5D times `density`) and each `keyItems[k].height` scaled by `scaleAll` are each cast first to int and then to short or byte. In Java, narrowing a float or double straight to short or byte is defined as a conversion to int followed by a narrowing of that int. So the explicit `(int)` step changes nothing. It truncates toward zero, maps NaN to 0, clamps values beyond int range, and then keeps the low bits, all the same as the single cast. Dropping it is purely a readability fix. I prefer that to rewriting these as `Math.round` or adding explicit clamping, which would quietly change key heights and padding.

The same double-cast pattern appears for `textSize` in the candidate layout and renderer classes and for `moveThreshold` in the graffiti dialog, so I simplify those in the same pass. The rest of the code base probably still needs a look for this pattern. A test should pin down unchanged results: `gapPx`, `padPx` and scaled key heights for a range of densities and scales, including fractional values and ones that overflow short or byte, should match the old outputs exactly.